Several screens in the worship module can't be worked on cleanly because their state is locked inside the screen class. On the prayer time settings screen, the view model, the view binding, the loading dialog, the institution picker launcher, and the routines that bind the selection rows, render the settings and refresh the selection labels are all private. Collaborating classes outside the activity, such as the settings collector that receives the activity, need to reach these directly. They should become accessible without changing how the screen behaves. The same applies to similar screens and dialogs in the module.

Right now PrayerTimeActivity keeps everything a helper would need as private members: viewModel, binding, loadingDialog2, institutionLauncher, and the functions bindSelectionClicks, renderSettings and updateSelectionLabels. Yet the activity already hands itself to PrayerTimeCollector when it collects the settings flow, and that collector probably has to call renderSettings or updateSelectionLabels, or read viewModel and binding, when a new setting arrives. Because the members are private, a separate class can't touch them. That is the real need: the screen's logic is split across classes that share this state.

I'm dropping the private modifier so these become public members, with no other change. I could use internal, which would probably be enough if every caller sits in the same module. I could also define a small callback interface for the collector and the click listeners. But the other screens getting the same treatment, including HadithReaderActivity, ResignDialogFragment, CancelSignInDialogFragment, AdhanEndActivity, FastingCalendarActivity and the donation and month-worship fragments, all drop private, with CancelSignInDialogFragment and AdhanEndActivity also each adding an import. Matching that keeps the module consistent and avoids redesigning each helper. Delegated properties such as viewModel (by viewModels) and binding (ActivityViewBindingProperty) keep their delegates. Only their visibility changes, so initialization timing stays lazy as before.

Behaviour has to stay exactly the same. The institution launcher still reloads the institution cache before calling renderSettings on RESULT_OK, so the new institution id finds a match. bindSelectionClicks still returns early with no listeners when cachedSetting is null. updateSelectionLabels still leaves the labels untouched for a null setting. Callers in other files still need checking, since they are now allowed to call these members at any point in the lifecycle, including before the view exists. A test should confirm that an external collector can drive renderSettings and updateSelectionLabels, that picking an institution still reloads the cache before rendering, and that a missing cached setting leaves the rows inert.